The WeChat share flow reads its template ID from ScreenUtils, a screen helper, and logs failures with LogUtils.error. Share configuration should come from where the share SDK keeps it, and logging should use the logger's error call. WeChat sharing has to keep working through this cleanup.

At present WXAssistActivity gets "wechat_share_templateID" through ScreenUtils.getConfig(). It wraps the value in String.valueOf, so a missing entry turns into the text "null". It also calls LogUtils.error when sendReq throws. A screen utility is the wrong owner for share keys. The sibling activities read their app keys and redirect URL the same way, so all of them should move together. The config will now come from ShareManager.getInstance().getConfig(). That loads the manifest meta-data once, lazily and synchronized, and returns an empty map if the package lookup fails. I keep the String.valueOf wrapping, so a missing template ID still becomes "null" rather than throwing.

The logger offers e(tag, Throwable), which logs at error level whether or not the build is debug. So LogUtils.error becomes LogUtils.e, and the catch block still calls releaseResources. WXEntryBaseActivity and SinaAssistActivity need the same edits. Any other callers of ScreenUtils.getConfig or LogUtils.error still need a look. A test should check that a meta-data template ID reaches req.templateID, and that a missing one gives "null".